On the member's ordered-products list, a slow network reply from an earlier query can arrive after a newer one and overwrite the list. This happens when the user searches, clears the search, or pulls to refresh while a request is still in flight. The screen can then show rows or errors that belong to a query the user has already left. The two empty-state messages, "no data" and "no search results", can also both end up visible at once. Only the latest query's reply should update the list, and only one empty message should ever show.

Today the method that loads data resets pageNo to 1 and starts the refresh spinner whenever flag isn't 3, which is the paging case. It then calls orderService.findOrderProductsOfMember and handles whatever comes back in successful or error, with no check on which request the reply belongs to. So if a search request is slow and the user then clears the search or pulls to refresh, the stale reply can land last. It then clears or fills the adapter and stops the spinner for the wrong query. Its error path may also swap in the full no-network view over good data. The empty-state branches set tvSearchNoData or tvNoData to VISIBLE but never hide the other one, so moving between search and non-search views can leave both showing.

I'll add a counter field that goes up each time a fresh load starts, meaning any flag other than 3. Each call captures the current value in a final local, and both callbacks return early if the value has since changed. Paging calls (flag 3) don't bump the counter. A page load started under the current query stays valid, but any page load still in flight when a new search or refresh starts gets dropped. I prefer this to cancelling the network call because I'm not sure the service exposes cancellation, and an int check is cheap and runs on the callback thread. For the empty states I'll simply hide the opposite TextView in each branch.

A test should fire two fresh loads, complete the second first and then the first. It should check that the adapter holds the second reply's rows and that the spinner state follows the second reply. It should also check that an error from the superseded call is ignored, and that only one no-data view is visible after an empty search followed by an empty plain load.